Several methods in ContentManager copy a value into a throwaway local right before using it. The task loaders are built into a typed local that is immediately assigned to the `loader` field, and `storage` is copied into a `storageApi` alias. This clutter makes a simple flow harder to read. The wanted outcome is the same behaviour with the pointless intermediates gone.

Right now `loadBoutiques` builds a `BoutiqueSetTask` into a final local `boutiqueLoader`, copies it into the `loader` field, and then calls `setListener` and `execute` through `loader`. `loadSubjects` does the same with a `SubjectListTask`. The data-ready path copies `storage` into `storageApi` and passes that alias to `filterUndownloaded` and to the `ImageSaver` inside a `StringBatchTask`, which again goes through a `downloader` local first. None of the task locals is read after the assignment except through `loader`, so they add nothing. I will assign the `new` expressions straight to `loader` and pass `storage` directly. This is the same clean-up as the `hex16` local in HashUtil and the `store` alias in UpdateInfoStore.

The one real difference with the `storageApi` alias is that it took a snapshot of the field. Reading `storage` twice is only equivalent if nothing reassigns it between the two reads in this method. I should confirm that, probably by checking whether it is final. Call order is unchanged: listener notification, filtering, the empty check with its early return, then setListener and execute. No new test is needed beyond the existing behaviour tests. Those tests should still see `loader` set to the right task type, with its callback attached, before execution.